The generated Dagger components for payments and wallets, and the similar ones for horoscope networking, order detail and the new feed, refer to their dependencies through cryptic short names such as h.m, javax.a.c_2, a.a.d_2 and a.a.i_2. Nobody can tell what these types are, the comments point at them too, and the code does not line up with the real Retrofit, javax.inject and Dagger libraries the project uses. The components should name the real Retrofit, provider, factory and scoping types so they read clearly and build against the actual dependencies. Behaviour should not change.

DaggerPaymentCoreComponent keeps three providers typed as javax.a.c_2 of m, PaymentApi and WalletApi. It builds the retrofit provider as an anonymous a.a.d_2 that pulls graph.baseRetrofit() from the main component and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when that comes back null. The payment and wallet service factories are then wrapped through a.a.i_2. From how they are used, m is probably the Retrofit client, c_2 a provider, d_2 a factory and i_2 the scoping wrapper. I can't leave these meanings to guesswork, because the comment about instance reuse depends on knowing what i_2 is.

I map each name to its real type: m becomes retrofit2.Retrofit, c_2 becomes javax.inject.Provider, the anonymous d_2 becomes dagger.internal.Factory, and i_2 becomes dagger.internal.ScopedProvider. The import switches to retrofit2.Retrofit, the field types and provideRetrofit's return and local types change to match, and the reuse comment names ScopedProvider. I do a straight rename and leave the logic alone. The null check and its message, the point where the graph is captured, and the order of creating retrofitProvider before the two service providers all stay the same. The service wrapping in this file is still written as a call to a on a null-cast ScopedProvider. The sibling components call ScopedProvider.create instead, so that call needs a look against the real ScopedProvider API, because the compiler will reject it if no such method exists.

The same mapping applies to the sibling components: DaggerNetworkComponent, OrderDetailComponentImpl and NewFeedComponentImpl. There a.d_2 becomes dagger.MembersInjector and h_2.a() becomes MembersInjectors.noOp(). Any other generated components that still use the short names should probably get the same treatment. A test should check three things. The payment and wallet providers still build from the main graph's Retrofit. Repeated requests keep whatever sharing ScopedProvider gives. A null baseRetrofit still fails fast with that exact message.